The start run currently stops at printing which activity the launcher starts, so nobody can see whether the game actually comes up with the right state. It should go on to start that game, as Android would, and print what the game holds afterwards.

Right now GftxStart builds GftxActivity under Robolectric, lets the version file arrive from the server named by -Dgftx.download_root, and prints any dialog plus the class name of the started activity. That tells me the launcher picked the game, but not whether the handoff works: the extras and state the launcher puts in its intent could be wrong and the run would still look fine. So when started is not null, I will build GFTX from that very intent with Robolectric.buildActivity and call setup, rather than constructing a fresh intent myself. A hand-built intent would hide exactly the mismatches I want to catch.

For output I read the static getters the native game calls: getDocumentDirectory, getCurrentPackVersionName, getLoginServerIP and getLoginServerPort. Going through those getters shows what native code would really see, not some internal field. When nothing is started, nothing extra is printed. I also update the class comment to describe the second step and import GFTX.